The QR code reader fragment, along with several other banking fragments, looks up its views through a nested R.ViewIds holder instead of the standard generated R.id identifiers that the layouts declare. This split has to go. Every view lookup should reference the standard Android resource ids, so that view references are consistent across the library and line up with the layout XML.

In this fragment, three lookups go through R.ViewIds. onCreateView gets the camera preview via findViewFromAny(R.ViewIds.preview_view) and casts it to CameraSourcePreview. The resume path attaches a CloseButtonListener, built with the current timeoutHandler, to R.ViewIds.qrcode_close_button. The accessibility announcement finds R.ViewIds.qrcode_center_text and, when the AccessibilityManager is enabled, announces the mcw_qr_center_text string. The fix is to point each of these at R.id with the same name. The view names stay exactly as they are, so behavior should not change as long as the layout declares those ids. Keeping ViewIds as an alias in some files would leave the split in place, so I'm migrating all callers rather than doing it piecemeal.

This file references R.ViewIds fully qualified, so it has no ViewIds import to drop. Other files do import R.ViewIds, for example CameraFragment and CheckDepositConfirmationFragment, and those imports go away. I'll search for any remaining references before deciding what happens to ViewIds itself. For tests, I'd check that the fragment inflates, that the preview resolves as a CameraSourcePreview, and that tapping close still reaches CloseButtonListener.